QR codes generated on the jar info page collide between users. Every generation wipes one shared temp folder, so when a second user generates codes, the first user's images disappear before they can be fetched. Generating text with no target text should fail cleanly with a message, not break.

Today generateQRCode in JarInfoService writes into a single QRCode folder under the temp path and wipes it first on every call. Two users working at once destroy each other's files. The path handed back to the first user then points at nothing when getQRCodeImageFile.do reads it. I'll put the login user id from LoginManager into the folder path, so each user's wipe only touches their own files. The wipe-on-call behaviour stays, since it keeps the temp area from growing.

Separately, the controller calls content.getBytes() with no null check. A text request without targetText probably throws. I'll return success false with a message instead. While I'm there, the image content type becomes image/png. The readFile loop can drop SafeUtil and call readLine directly.

For tests, I'll extend the existing test with a text call that has no targetText and assert success false. I'll also add a test that signs in a second temporary user, generates after the first user, and checks the first user's path still yields a PNG. The temporary user gets deleted afterwards.